The preference listener in mBaseActivity compares the changed key against a hand-typed string, "requesting_locaction_updates", which is misspelled. It probably never matches the key the app actually stores. The check should recognise the real location-updates preference so a change to that setting can be detected and acted on.

Right now onSharedPreferenceChanged compares key to the literal "requesting_locaction_updates", and the literal has a typo. The branch is empty anyway, but once it gets logic it will probably never fire, because the key written elsewhere is spelled differently. The underlying problem is a duplicated string: the listener and the writer each hold their own copy of the key. The library's SharedPref class already looks like the owner of preference keys, so I'll import es.garnelor.mylibrary.SharedPref and compare against SharedPref.KEY_REQUESTING_LOCATION_UPDATES. Correcting the spelling in place would work for now, but the two copies could drift apart again.

I still need to confirm that the constant's value is the exact key that gets written. Any other places that read or write this preference by literal should probably use the constant too. The branch stays empty, so behaviour doesn't change yet. A test should write the preference through the constant and check that the listener takes that branch.